In the exchange list, the exchange button on items that are sold out ("兑光了") or ended ("已结束") can still react to taps. This is because list rows are reused, and a row that earlier showed an exchangeable item keeps its old click handler. Tapping a greyed-out button should do nothing. Otherwise users can start an exchange for an item that is no longer available.

The adapter extends BaseQuickAdapter and binds the `sbtn_exchange` button per item. In the exchangeable branch it attaches a click listener. The sold-out branch, and the branch for sale status "2", only set the text and the grey `bg_dddddd_radius100_shape` background. Views are recycled, so when a holder moves from an active item to a sold-out or ended one, the previous listener stays attached and the grey button still fires the exchange action. The existing comment even notes that no listener is attached in the sold-out state.

The fix is to clear the listener in both grey states by passing a null `View.OnClickListener` through the helper chain. I need the explicit cast so the null resolves to the intended overload. I prefer this over disabling the view, because it fits the existing set-everything-per-bind chain and touches nothing else. The status "1" reminder branch should still get a look to confirm it always sets its own listener. A test should bind a holder to an active item, rebind it to sold-out and then to ended, and assert that a click triggers no exchange.